In the coin-to-cash exchange screen, entering something that is not a number (an empty field, a lone dot, stray characters) crashes the app when Exchange is tapped. It should report the amount as invalid instead. On devices set to a locale that uses a comma as the decimal separator, the exchange also breaks after success, because the new balance is formatted and then parsed back. Both paths need to work for every input and every locale.

Right now onClick calls Double.valueOf on the trimmed text of txtCurrency with no guard. Any unparsable input throws NumberFormatException on the UI thread and takes the activity down. I'll catch that and leave currency at 0. The existing check `currency>0&&currency<=Currency` then rejects it through the same message path as a zero or over-balance amount, so I don't need a separate branch. I'm keeping one rejection path on purpose, the same as the sibling exchange and withdraw screens.

The second fault is in the success runnable. It uses DecimalFormat("##.##") with the default locale, so a German device produces something like "8,5", and Double.valueOf then throws on it. I could avoid the string round trip by rounding numerically. The smaller fix is to pin DecimalFormatSymbols(Locale.US) so the separator is always a dot. This keeps the existing "at most two decimals, trailing zeros dropped" behaviour. Tests should cover non-numeric input, which should show the rejection message and not crash, and a successful exchange under a comma-decimal default locale, where the returned "currency" extra should be the correct rounded value.